The Realm proxy classes for the customer models, MultiAccount among them, call the Realm instance through opaque short method names: J0 to copy an unmanaged object in, and Z0 to fetch a class's table. These names say nothing about what the calls do. That makes the link setters and the copy/update paths hard to read and review, and easy to break when the Realm API changes. The calls should use Realm's descriptive method names. Behaviour must stay exactly as it is.

In the MultiAccount proxy, the setter for the AdditionalData link hands an unmanaged value to realm.J0. It then links the returned managed copy, so the link always points at a row with a key. The copy and update paths get their table with realm.Z0(MultiAccount.class) before building an OsObjectBuilder. By usage, J0 is Realm's copyToRealm and Z0 is getTable, and the comments around several of the J0 calls already describe J0 as copying into the realm. I'll call copyToRealm and getTable directly. I won't add wrappers or aliases, because that would keep the unclear names alive. The arguments and the casts to AdditionalData stay exactly as they are. The null check and the isManaged check around the copy also stay, so null and already-managed values behave as before. The comment in MultiAccount that still names realm.J0 should be reworded to match the new call.

The same pattern appears in the proxies for CreateAccount, AdditionalData, AtmDetails, CardTemplatesLimits, CreateAccountWrapper, AppointmentWrapper and CardTemplateConfig. They all need the same substitution, and CardTemplateConfig does it in two setters. Other short names remain, such as proxyState.f() and builder.G(). I'm leaving those alone in this pass. I still need to check that copyToRealm and getTable are reachable from these proxy classes with the same signatures, since getTable may be package-level. A test should cover two things. Setting an unmanaged AdditionalData on a managed MultiAccount should link to a managed copy. Copying or updating a MultiAccount by its accountNumber primary key should still find or create the right row.